The ProxyHolder constructors take parameters named i and obj, which say nothing about what they hold. A reader has to look at the field assignments to see that they are the kind code and the wrapped target. The parameters should carry meaningful names, and behaviour should not change.

Both constructors assign straight into the kind and target fields. The single-argument one also branches on the kind code to build a default target. For 11 it builds a node provider, chosen by SDK level 26. For 28 it builds an AtomicBoolean set to false, for 25 a Calendar instance, and for 26 a RequestSettings. Any other code gets an ArrayDeque. The doc comment already talks in terms of kind, but the signature says i. The two-argument form uses i and obj. I'll rename them to kind and target so that each parameter matches the field it fills. The same cleanup is happening in nearby classes.

Once a parameter shadows its field, a bare assignment would write to itself. So every field write has to go through this: this.kind = kind in the first constructor, and this.kind and this.target in the second. The comparisons against 11, 28, 25 and 26 then read the parameter, which holds the same value, so no branch changes. No callers need edits. A test only has to confirm that each kind code still yields the same target type.